The FIDO authentication step on the verify-signature screen no longer fits the view model it belongs to. The view model now takes a keystore signer, an app config and a request store, and the authentication request and response are moving to the shared service-response types. This step still uses the old identifier and challenge sources, an opaque dispatch call to build the request, and raw numeric string IDs. It needs to build against the current collaborators and produce a correctly signed RAC_APP_ATH_01 request. Its error handling must stay the same, with the error texts referenced by readable resource names.

Here is what the step does today. It clears `authResult` and takes the device identifier from `resourceProvider.getIdentifier()`. It draws two random values from `viewModel.generator`, one for the challenge and one inside `ClientInfo`, and wraps them in `ClientData`. It serialises that with gson and Base64-encodes it with `NO_WRAP`. Then it builds `fidoReq` through `ErrorMessages.dispatch`, passing several `DispatchKeys.next()` values and two integer constants whose meaning is unclear. After a one-second delay it signs `fidoReq` with `keyStoreManager.sign`, wraps the client data and signature in an `AuthRequest`, and calls `RAC_APP_ATH_01`. Only an `InitFidoAuthResponse` counts as a valid reply. If `errorDetail()` starts with `DEVID_DEVPROF_NF` before the first dash and a `deviceProfileNotFound` observer exists, that observer gets the message. Otherwise the reply is passed on for result handling.

Nearly every dependency here is changing underneath it. The view model's fields are now `AndroidKeyStoreSigner`, `AppConfig` and `RequestStore`. `DispatchKeys` is being dropped from the view model's imports. The endpoint now takes a `RacAppAth01Request` and answers with a `ServiceResponse<Ath01Result>`. The `generator` property probably goes away along with the other helpers being removed from the view model, so this step needs its own random source. The device identifier should now come from `userPreferences.deviceId()`.

For the random values I want a small private `generate()` in this class. It fills 32 bytes from `SecureRandom` and encodes them as Base64 URL-safe with no wrap and no padding. I prefer this to a new shared generator service, because this step is the only user and a single function is easy to test. For `fidoReq`, I don't want to carry the dispatch machinery forward when I can't name what its constants mean. The existing comment says one Base64 string feeds both the FIDO request and the API request. So I will sign `_clientData` directly with `keyStoreManager.signWithClientKey` and send that same string in `RacAppAth01Request`. That keeps the signed bytes and the transmitted bytes provably identical. I keep the one-second delay as it is.

The branching stays the same. A null response posts the server-error message. A response of the wrong type posts the network-error message. In both cases `apiRspSrv74` stays null, so the result block does nothing. The type check becomes `is ServiceResponse<*>`, and the prefix test reads `error_code` instead of `errorDetail()`. Two things need a look. First, `error_code` must be non-null; if it isn't, the `split` needs a guard. Second, assigning the star-projected response to `ServiceResponse<Ath01Result>?` only compiles if `RAC_APP_ATH_01` is declared to return that type. Otherwise I need an explicit cast. A code with no dash still compares the whole string, as it does now.

Beyond this file, the numeric string IDs become named `R.string` references. Here that means `error_network` and `error_server_error`, and the `R` import is added. The sibling exception handlers and the PIN-length validator get the same treatment, each with its own named string. The view model's imports and constructor change to match the new types. `signWithClientKey` and `deviceId()` must exist on the signer and on `AppConfig`.

Tests should check that `generate()` returns URL-safe text with no `=` padding and no line breaks, and that repeated calls differ. They should check that the `_clientData` passed to the signer is exactly the string placed in the request. They should cover routing: an `error_code` of "DEVID_DEVPROF_NF-01" with an observer present goes to `deviceProfileNotFound` and skips result handling, while the same code with no observer is handled normally. Finally, a null response and a non-`ServiceResponse` value must each post their own message.